The reader tests walk through a tile issue's pages, the go-to-page dialog, the web summary, the launcher, and back and leave, but nothing checks zooming and panning. A regression there could pass unnoticed. Examples: double tap not zooming around the tapped point, tiles staying at low resolution once zoomed in, a drag scrolling the page strip instead of panning the zoomed page, or zoom not returning cleanly to 1. I want a test on a real opened issue that pins down double-tap zoom in, tiles at full size, drag panning without changing page, and double tap back out.

The test class opens an unpacked tile issue through the helpers imported from TileIssue (`open`, `standIntent`, `unpack`, `magazine`, `find`, `waitFor`). It exercises navigation and the dialogs, and its doc comment lists only pages, go to page, web summary, launcher, back and leave. Zoom and pan on a page group have no coverage. I'm adding one test that goes through zoom in, pan and zoom out on the first page group, and extending the class comment to mention zoom and pan.

The hardest part is delivering a double tap that the controller recognises. Dispatching through the view hierarchy would also feed the page strip's own scrolling logic. So I fetch the controller's `mGestureDetector` with `ReflectionHelpers.getField` and feed it two down/up pairs 100 ms apart at (100, 100). I then advance the clock with `pass(500)`, which covers the zoom's 100 ms wait and its 250 ms run. `pass` is probably already in TileIssue next to `waitFor`, so it only needs a static import. For the drag I do go through `mScrollView.dispatchTouchEvent`, because the pan must be shown to win over strip scrolling. I end the gesture with ACTION_CANCEL rather than ACTION_UP, because an up would also start the strip's snap scroll and muddy the position check.

To see what is actually drawn, rather than only what the group reports, I read the group's current `Animation` at `AnimationUtils.currentAnimationTimeMillis()` into a `Transformation` and pull scale, x and y out of the matrix values. That checks the animation's end state as well as `getZoom()`. It also lets me assert that once zoom is back to 1 the group has no animation at all and `getTranslateX()` is 0, so it is drawn as laid out.

The numbers follow from the test issue. At zoom 1 the 96 px tiles are stretched into 159 px boxes, because the low-res page is smaller. The first double tap should land at half the largest zoom, 768 × 1.8 / 318 / 2. Zooming about the tap point at (100, 100) means the x translation is 100 − 100·zoom. After the zoom the tiles should reload at their full 96 px width. I wait for that with a helper that requires all four tiles to have bitmaps of the given width and the `TileSetView` to be visible. The drag goes from (200, 200) through (180, 190) to (150, 170), and the first move only starts the drag. So the pan should be the 30 and 20 px of the second move: x shifts by −30 and y by −20 from the zoomed origin. Each dispatch must return true, and `getPosition()` must stay 0, proving the strip did not move.

After panning, a second double tap should take the group to the largest zoom, twice the first, and a third should return it to 1. Then the tiles should go back to 159 px. That checks the low-res path is restored, not just the scale.

I'm relying on the fields `mGestureDetector` and `mScrollView` by name, so a rename in the controller will break this test. I accept that because it keeps the gesture path direct. The 0.001 tolerance on float comparisons allows for the matrix arithmetic. The exact-zero checks are only on values that should be reset outright: zoom of 1 and translate X of 0.